At checkout, picking the balance (saldo) payment when the cart total is more than the balance still leaves the pay button available and gives no reason. The button should be hidden and the screen should say "Saldo anda tidak cukup", so the shopper understands why they cannot pay.

Only a test changes here, so what I am really doing is pinning down checkout behaviour that has no test today. In the scenario, the "settings" preference "saldo" is turned on and a cart checkout is opened through openCartCheckout. My comment records the cart at Rp158.000 and the balance at Rp100.000. The shopper then taps saldoRadio. The existing tests check the intent that starts after paying succeeds, but nothing checks the case where the balance falls short.

I expect the button to be hidden, which I check with payButton.isShown() being false. I chose that over only disabling it because the shopper should also get a message. I check the message by looking for the text "Saldo anda tidak cukup" in ShopTesting.screen(checkout). I use the h1600dp qualifier so the whole form fits on screen, since isShown and the text scan may depend on the layout. The test also needs assertFalse imported. If the app does not already behave this way, the checkout screen needs a follow-up.